Tapping the update button on the waiver sheet only closes the sheet, so the answers the user filled in are never sent. Tapping it should submit the shown answers. The sheet should close once the submission is accepted, and the ticket screen should be told it closed so it can react to the updated waiver.

Right now `binding.updateButton` just calls `dismiss()`, so nothing reaches the server. The `events` collector already dismisses on any emission of `WaiverSubmitted`, which marks a successful submission. So the button should trigger submission and leave closing to that event. I'm adding `startEmitAuthorized()` on the view model. It reads the current questionnaire and launches `emitAuthorized` in `viewModelScope`. If the questionnaire is still null before `loadWaivers` finishes, it returns and does nothing, so an early tap is a no-op rather than a crash. Launching from the view model instead of `lifecycleScope` keeps the request running across view recreation, as the load already does.

The event handler now calls `onCloseCallback?.invoke()` before `dismiss()` so the ticket screen learns about the submission. The launch context has to pass `CoroutineErrorHandlers.exceptionHandler`, not the object itself, because the object is not a coroutine context. A test should check three things: a tap before load emits nothing, a tap after load emits `WaiverSubmitted`, and the callback then fires.